In both the email and phone password-recovery screens, the method the confirm button calls is named setPassword, but it only checks the entered verification code. The misleading name confuses anyone following the recovery flow. It should be named for what it actually does.

Right now the confirm click handler in FindPasswordByEmailActivity checks that the email and code are non-empty. If either is missing it shows a prompt; otherwise it calls setPassword. That method builds a params map, sending the email as member_key, and its own comment says it verifies the verification code. FindPasswordByPhoneActivity has the same shape: it also requires an 11-digit phone number and puts the phone number in member_key along with code. Because the name says "set password", it reads as though this step writes the new password, which the comment contradicts.

I will rename the method to verifyCode in both activities so the two flows stay parallel. I will update each click handler as well. I am renaming rather than splitting or moving logic, because the request body and the validation should not change. The method is public final, so I still need to search the project for any other callers of setPassword on these classes. A test should confirm that a valid input still fires the same verification request with the same parameters, and that empty input still shows the prompt without a request.